In the live broadcast detail screen, adding or removing a comment crashes the app when the room info has not loaded yet. Comments arriving early should still be added to or removed from the list without crashing, and the reply count should update once room info exists.

Right now addComment and removeComment check commentAdapter and headerView for null, but not roomInfo. After updating the adapter they call roomInfo.incReplyCount() or roomInfo.decReplyCount() directly. Then, if headerView exists, they pass roomInfo to it. roomInfo is probably filled in asynchronously, so a comment event that arrives before it is set throws a NullPointerException. The adapter already guards its own updates, and headerView is guarded too, but roomInfo is not.

I'll wrap each count change in a null check on roomInfo, matching the existing null-check style, so the adapter update still happens either way. headerView.setRoomInfo can still receive null. I still need to check whether it tolerates null, since the crash point kept it from being reached with a null roomInfo before. A test should fire addComment and removeComment while roomInfo is null and expect no exception and the adapter updated. With roomInfo set, the count should move by one in each direction.